The boost result screens still pick their native ad slots through the old ad placement enum in the ad package. That enum is being replaced by a unit-type enum in an ad constants class, so these screens have to follow. The goal is for the boost screen and its try-out keyboard variant to report under the same slots as before.

Today BoostResultActivity imports AdConfig and returns AdConfig.AdPlacement ordinals from four hooks: getBoostingType, getBoostingDefaultType, getBoostDoneType and getBoostDoneDefaultType, for the boosting and boost-done slots and their defaults. TryOutKeyboardBoostResultActivity overrides the same four hooks with the Native_Try_Out_KB_* entries. Once the placement enum moves into AdConstants as AdUnitType, both classes have to switch their import and point at AdConstants.AdUnitType. The constant names stay the same, so the body of each hook is a plain rename.

The hooks return ordinal(), so the ints they return only stay correct if AdUnitType keeps the old entries in the same order. Keeping the ordinal contract is simpler than moving to names or the enum itself, which would reach into the base activity. I still need to check that the order is kept, and look for other callers of AdConfig. A test should start the activity under Robolectric and check that it sets up without trouble and still announces show and hide.